When closing a return in the return-closing dialog, entering an additional percentage doesn't work reliably: leaving the additional field can fail before any additional value has been recorded. A typed additional value also keeps clearing the percent on every later exit. Applying a discount should also leave the à prazo amount at zero so the payment split matches the new à vista total.

In calcValor, the "adicional" branch compares bVlrAdicAnt with the value in txtVlrAdicDev to tell whether the amount was typed by hand. That compareTo runs with nothing guarding it, so if bVlrAdicAnt is still null on the first focus loss it throws. It is probably unset until a value has been computed once; I still need to check where it is first assigned. I'll default it to zero right there rather than track down every path that might leave it null. When a hand-typed value is detected, the percent is cleared but bVlrAdicAnt keeps its old value. Every later exit then sees a mismatch again and clears the percent again. Storing the typed value as the new baseline, the same way the discount branch records bVlrDescAnt, fixes that. In the discount branch, a positive discount overwrites txtVlrAVista with the product value minus the discount but leaves txtVlrAPrazo alone, so the two amounts can add up to more than the liquid value. I'll zero à prazo whenever a positive discount is applied and update the doc comment to say so.

The existing dialog test should also type 5 into txtPercAdicDev alongside the 10% discount. It should then assert that VDVENDA records VLRADICVENDA together with VLRDESCVENDA and VLRLIQVENDA: 7.00 discount, 3.50 additional, 66.50 liquid, with the return status F.